In the product list, paging forgets the name search. When a user searches by product name and then presses the next or previous page button, the list reloads with an empty name filter. The user then pages through all products in the category, supplier, warehouse and rack instead of the matches. Also, a search sets the page index to 0 instead of 1. The name filter should stay in force while the user pages through the results, and a new search should start on page 1.

Right now btn_cari reads edt_nama into a local find_nama and uses it for that one search. It also sets pageNumber to 0, which getProductPaging shows as page 1. The btn_prev and btn_next handlers always call fetchDataFromRoom with an empty string for the name. So the typed name filter is lost on the first page change, while category_id, supplier_id, wh_id and rak_id are kept. The cause is simple: the name exists only as a local inside the search click handler. Nothing remembers it for the paging buttons to reuse.

I'll keep the last search term in a field on the activity, set it when the search runs, and pass it from both paging handlers. The other choice is to re-read edt_nama on every page click. But then paging would pick up text the user has typed without pressing search, which is not the set of results on screen. I'll also start a search at page 1 instead of 0 and update the prev-button comment so it no longer ties the 0 case to searching. Zero can still happen after next when pageCount is 0, and prev already clamps that to 1.

Edge cases: the field starts as an empty string, so paging before any search still gets an unfiltered list. A search with an empty box resets the filter. A test should search a name with more than one page of matches, press next and prev, and check that every row still matches. It should also check that a new search lands on page 1.